The tariff list adapter still calls helpers from the packages b9, c9, e9 and x8. Their names are unclear, and they do not match the Kotlin runtime the rest of the app is moving to, so the null checks and text comparisons are hard to read and out of step with the neighbouring adapters and services. The adapter should use the standard Kotlin runtime types and functions for its function type, Unit, null checks and case-insensitive text matching. Behaviour must stay exactly the same: tariff selection, click handling, and picking the Lottie animation from the tariff description.

Today the adapter keeps a list of TripDetails, remembers a selected row and builds one view holder per row. Every parameter entry point starts with Intrinsics.e(value, "name"), and the results of LayoutInflater.from and list lookups go through Intrinsics.d. The holder's click listener has the type Function2 over Integer, Integer and Unit, with Function2 and Unit imported from b9 and x8. In onBindViewHolder, d_2.d from e9 is called with the description, a literal and true to decide whether a row is "стандарт", "комфорт", "економ" or "минивен". The third argument reads as an ignore-case flag.

The short names are unclear, and the sibling code is being moved off them at the same time. CardAdapter, SavedCard, OrderService and SendMessageCallback are switching to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1/Function2, kotlin.Unit, kotlin.text.Regex and StringsKt. If this adapter stays on the old imports, it becomes the odd one out. It would also keep a dependency that probably has to go once nothing else uses it. The fix is a direct substitution. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The parameter and expression names stay the same, so any failure message still points at "list", "service", "holder", "items[pos]" and the others. The d_2.d calls become StringsKt.equals(description, literal, true), and the imports change to kotlin.Unit and kotlin.jvm.functions.Function2.

I could instead drop the Kotlin helpers and write plain Java: Objects.requireNonNull for the checks and equalsIgnoreCase for the descriptions. That would change the exception type and message callers may see. It would also need an explicit null guard before calling equalsIgnoreCase on a possibly null description. And it would break the consistency the other files are establishing. Keeping the Kotlin runtime calls preserves behaviour one for one and keeps the adapter readable next to CardAdapter.

Edge cases. getDescription() may return null. Kotlin's String?.equals(other, ignoreCase) takes a nullable receiver and returns false instead of throwing, so a null description should still fall through to the standard animation at the end. I want to confirm that matches what the old helper did. Case-insensitivity has to hold for Cyrillic, so "Комфорт" must still match "комфорт". The holder's click listener reads j() and l() only when the click happens, and those names are unclear. I leave them and their comment alone. The ordering in the holder constructor also stays: super first, then the checks on inflater and parent.

Other code has to line up. The anonymous handler built in onCreateViewHolder, the one with handleClick(position, pos), is passed to setClickListener. It must now satisfy kotlin.jvm.functions.Function2, so its invoke signature and Unit return still need a look. So do any other callers of setClickListener and OnTariffClickListener. The build needs kotlin-stdlib on the classpath. Once every file is off the b9, c9, e9 and x8 packages, whether those packages can be deleted still needs checking.

A test should pin down several things. A description of "стандарт", "комфорт", "економ" or "минивен", in any letter case, selects the matching raw animation. A null or unknown description does not throw. The constructor, updateTariffs and setOnTariffClickListener reject null with the named parameter in the error. Clicking a row updates selectedTariff to the item at that position. updateTariffs keeps the selection when it still fits the new list and otherwise falls back to the first entry, as the existing comment describes.